The screen-navigation round trip is only exercised against the router directly, yet the app drives navigation through its flow coordinator. I want that behaviour, opening a second screen, going back with exit, and finishing the activity on the last exit, checked through the coordinator instead.

ScreenRouterTest currently has navigateToReplacesTheShownFragmentAndExitReturns. It navigates to "feed" and then "profile", checks the shown fragment key and a back stack count of 1, then calls exit twice and expects "feed" to be shown again and the activity to finish. The other tests in this class, such as commandsWaitWhileNoNavigatorIsAttached, cover the router's own queuing. Those are router concerns. The full open-and-close round trip in a real activity is what the app depends on through AppFlowCoordinator, so that scenario belongs in a coordinator-level test.

A new AppFlowCoordinatorTest builds a Robolectric host activity with a fragment frame. It wires a real ScreenRouter and its navigatorHolder into the coordinator, and passes proxies that throw for the feature coordinators that these calls never reach. It then asserts the same sequence: "profile" shown, a back stack count of 1, "feed" shown after the first exit, and isFinishing after the second. With that test in place, this router test duplicates it, so I am removing it. Once it is gone, the assertTrue and assertFalse imports here may be unused and are worth a quick check.